The job/task builder screen and the composables around it take their one-argument callbacks (select job, edit job, add task, toggle task, text-field setters, switch toggles) as a project-specific ValueCallback interface. There are at least two such interfaces, callbacks.ValueCallback and functions.ValueCallback, so callers must cast between them at every boundary, and plain Kotlin lambdas cannot be passed directly. We want these callback parameters to accept the standard Kotlin one-argument function type everywhere. That removes the casts between duplicate interfaces and lets Kotlin and Java callers hand lambdas straight to the screen, text fields and switches.

Right now JobTaskBuilderScreen.JobTaskBuilderScreen declares onSelectJob, onEditJob, onAddTask and onToggleTask as callbacks.ValueCallback. onCreateJob is a FormCallback and onLoadTemplate is already a Function0. Inside the body, the remembered StateSetter instances for the task title, the description, the photo-required flag and the mandatory-for-closeout flag are cast to ValueCallback before they go to TextFields.outlined and Switches.toggle. The caller in JobContentLambda keeps its own fields typed as functions.ValueCallback and casts each one to callbacks.ValueCallback at the call site. That cast only succeeds if the same object implements both interfaces, which is fragile.

The need comes from having two parallel single-method interfaces that do the same thing as kotlin.jvm.functions.Function1. I could pick one ValueCallback and merge the other into it, but that keeps a custom type that Kotlin lambdas do not satisfy without adapters. ActionRunner already calls invoke on these objects as if they were functions. Function1 is the common denominator every module already depends on, since Function0 is used alongside it. So I am replacing ValueCallback with Function1 in the import, the four parameter types and the four casts of the StateSetter objects. FormCallback stays as it is. It has a different shape, and nothing here asks for it to change.

This is not a local edit. TextFields.outlined and Switches.toggle must accept Function1 in the slot that currently takes ValueCallback, or the new casts will not compile. StateSetter must implement Function1, or the casts fail at runtime with ClassCastException. Both need a look. The other callers move the same way: JobContentLambda's fields and constructor, PreseedMilestonesLambda's TextFieldComposable.render calls and its switch callback, TaskScreenContent's onChange, and the kind 7, 8 and 9 branches in ActionRunner. There the Kotlin casts become Function1<Any?, Any?>, and the nullable case stays nullable. I also need to search for any leftover ValueCallback references, implementers or imports before deleting the interfaces. Any class that implemented only ValueCallback and not Function1 would break silently at a cast.

Among the edge cases, the parameters other than modifier are still described as non-null, and the null checks at the top of the body should behave the same with the new type. Because these are raw Function1 types, argument types are unchecked. A StateSetter that expects a String or Boolean still receives whatever the text field or switch passes, as before. Changing the parameter types does not change the composer flag ints passed along with each call (1573296, 12582912 and so on), and I must leave them untouched.

A test should render the builder screen with plain Kotlin lambdas for the four callbacks. It should confirm that typing into the title and description fields updates their state, that flipping the photo and closeout switches updates their booleans, and that tapping the actions invokes the matching lambda with the expected argument. A JVM check that StateSetter is a Function1 would catch a missed implementer early.